Several protocol classes, this comment-list one among them, wrap the URL building and the server request in a try/catch that only rethrows the same exception. The wrapper adds nesting and noise without changing behaviour. It should be removed everywhere without changing what callers see.

In this class the request step builds send_request_url by Base64-encoding the JSON text, URL-encoding it as UTF-8 and appending it to request_url. It then calls getDataByReqServer and logs the URL. All of this sits inside a try whose catch just does "throw e". That catch does nothing. The exception still reaches the caller unchanged, so the block only costs indentation and makes the code look as if errors are handled. The same pattern appears in the info, index, store-category, search, MR, recommended-product and advertisement protocol classes, so I'll strip it from all of them together.

I'm deleting the wrapper rather than adding real handling, such as wrapping the exception or returning a default bean. Either of those would change what callers receive. The enclosing method must already declare the checked exceptions, since the rethrow compiles today, so nothing else needs to change. I still need to check that no local variable was scoped only inside the try. Here send_request_url is only used inside that block, so moving it to method scope is fine. The Log.d call still runs only after a successful request. A test should check that an IOException from getDataByReqServer still reaches the caller unchanged.